Exporting a signature as a white-background bitmap or as JPEG crashes when trimming is requested and nothing has been drawn on the pad. Trimming an empty pad yields no bitmap, and the export methods go on to use it anyway. Callers need a clear "nothing drawn" result they can check, not a NullPointerException, so that apps can handle an empty signature cleanly.

Right now getSignatureAsBitmap takes whatever getTransparentSignatureBitmap(trimWhiteSpace) returns and immediately calls getWidth and getHeight on it to build the white-background bitmap. When trimming finds no drawn pixels, that transparent bitmap comes back null, probably because there are no bounds to crop to, so the export throws. getSignatureAsJPEG has the same problem one level up, since it calls compress on the result of getSignatureAsBitmap. I could return an empty or 1×1 white image instead, but that would hide the fact that nothing was drawn and hand callers a fake signature. Returning null lets them tell "empty" apart from a real image. I'll document that in both Javadoc @return lines so callers know to check.

The fix is an early null return in each method, right after the bitmap is fetched and before it is used. I still need to look at other callers of getSignatureAsBitmap and getSignatureAsJPEG, such as any PNG or save paths, and see whether they also need a null check. Tests should cover three cases. On an empty pad with trimming on, both methods should return null without throwing. With trimming off, they should still return a full-size image. With a drawn stroke, they should return a non-null result.